Each test class that puts pictures into the phone's album does it its own way. Some write MediaStore rows and JPEG files by hand. Others, like the QR-join test, call a two-argument form that takes a name and a bitmap. I want one shared way to seed the gallery, naming the folder and image. That keeps the tests consistent and easier to maintain.

Right now the QR-join test in JoinFamilyJobsTest calls PhoneGallery.addPicture with only a file name and a bitmap, and it builds the sky image with PhoneGallery.solid. UploadJobsTest has its own picture(folder, name, colour, n) helper, which probably does the ContentResolver and FileOutputStream work itself. MemberJobsTest has galleryPicture and writeJpeg. I'm moving all of these onto one PhoneGallery that sits in the com.tencent.album package and is imported explicitly. Its addPicture takes a folder, a file name, either a bitmap or a solid colour, and a trailing int. Its writeJpeg covers the camera-output case.

In this test, the QR code still has to be a real bitmap, so I use the bitmap overload. The sky picture becomes a colour-only call. Both go in "DCIM/Camera" with a trailing 0, the same value the other tests pass. I'm not sure what that last argument means, so I'll check it. The QR test should still find qr.png in the album, decode it, and join the family.